The level grid's cells don't map to levels: getItemIndex hands back the raw cell number. A grid with more cells than there are levels then points past the last level. Cells beyond the end should wrap around to the first levels, the same way advancing past the last level does.

Right now GridLayout.getItemIndex(cell) just returns cell. The header comment still says the geometry fields and settled are only declared and wait on the menus work. GameFlow now sets the geometry when the grid opens, so that comment is stale and should say what the fields actually mean. Their names are misleading: offsetX/offsetY are the cursor's row and column, maxOffsetX/maxOffsetY are the first row and column shown, and gridCols/gridRows are the row count and the cells per row. I should also note that settled is read by nothing.

For the index, I'll wrap with cell % Drawable.levelOffsets.length. I could clamp instead, but wrapping matches the comment that GameController.nextLevel wraps past the last level, so the grid and the level sequence agree. I'm assuming cell is never negative, since modulo of a negative would stay negative. A test should check that the cell equal to the level count maps to level 0 and that cells below the count map to themselves.